Two logout paths on the main screen misbehave. When the account is signed in on another device, the main screen logs out and immediately jumps to the entrance screen and closes. The "冲突下线通知" notice the user should read is left over a closing screen. Instead, the local account should be cleared while the notice stays up, and its confirm button should lead to the welcome screen.

A saved tab configuration that is malformed, or has fewer than four tabs, should log the user out to the entrance screen cleanly rather than leaving the main screen half-built.

In Act_Main's onCreate, the saved tab configuration is parsed into a JSONArray, and createTabHolder is called once per entry in that array. Any exception there calls Logout. Execution then falls through to the fragment transaction, which adds mTabList[0], mTabList[1] and the rest. A malformed string like "{" throws and logs out, but the code still goes on to add fragments. A well-formed config with only two entries throws nothing at all, so tabs three and four are never set up. Those tabs probably have no fragment, and the transaction likely fails or leaves the screen broken. Logout itself always starts Act_Entrance and finishes, whatever triggered it.

For the tab config, I loop to Math.max of the array size and mTabList.length. That way any mismatch throws inside the existing try. A short array fails when getJSONObject is asked past its end. A longer one fails on mTabList[i] past four. Both then land in the same Logout path a malformed string already takes. I prefer this to a separate length check because it keeps a single failure route. I also return right after Logout so no fragment transaction runs on a finishing activity.

For the conflict case, the disconnect listener with code -1014 probably sets isConflictDialogShow, shows the notice and calls Logout. The account-removed case probably does the same with isAccountRemovedDialogShow. I still need to confirm where those flags are set. Logout's jump to Act_Entrance and finish() is what pulls the screen out from under the notice. I keep the data clearing in Logout unconditional: the DB, the relation list and the saved funId. I skip the start-and-finish only when either notice flag is set. The notice's own confirm button then decides where to go. Judging by what is wanted, that button should lead to Act_Welcome and finish, which I should verify.

The tests should pin down the following. After onDisconnected(-1014) and idling the looper, the latest alert dialog has the title "冲突下线通知". The activity is not finishing yet, and User.loadFunId() is already empty. Clicking the positive button makes the activity finish and start Act_Welcome. For the config, both a two-tab JSON array and the string "{" should build an Act_Main that is finishing and whose next started activity is Act_Entrance.